Several adapters store a freshly built object in a local variable only to return it on the very next line, for example the view holders created in onCreateViewHolder. Static analysis flags these redundant temporaries. The code should return the value directly, with behaviour left exactly as it is, so the warnings go away and the adapters read more cleanly.

In ThresholdListAdapter, both onCreateViewHolder methods inflate a layout: item_threshold_by_time for the outer ViewHolder and item_threshold_definition for the nested SubViewHolder. Each then assigns the new holder to a local vh and returns vh at once. The local adds nothing. It is never read again and never changed, so returning the constructor call directly gives the same object and the same result. SearchDonViAdapter has the same pattern in its onCreateViewHolder and in convertResultToString, and other files probably get the same treatment.

I am keeping this to a pure inline. I will not restructure inflation or holder creation, because the goal is only to clear the redundant-local warning without any change in behaviour. The cases to watch are ones where a local is used for logging or set up further before it is returned. Here it is not, so nothing else has to change. No new test is needed. Existing list rendering should behave exactly as before, and a build plus a quick check that both lists still bind is enough.